The CityMateStatsDTO serializer is hard to read and maintain. Its overridden methods have one-letter names, and it pulls element serializers from unclear holders like k43.a, zn1.a and ja1.a. Encoding is handed off to a static helper on the DTO, and decoding depends on a special constructor that takes a presence mask and a trailing null. It also implements GeneratedSerializer without a type argument. I want it written against the standard kotlinx.serialization API with the real method names and a typed value. The wire format must stay the same, and the serializer should no longer depend on those DTO internals.

Right now the serializer implements a raw GeneratedSerializer and overrides a(), b(), c(), d() and e(). Going by what each body does, these are typeParametersSerializers, serialize, childSerializers, deserialize and getDescriptor. The encoder and decoder calls are just as opaque: encoder.c opens the structure, v reads the element index, t reads a string, h a long, o an int, w a nullable serializable element, and a closes. serialize opens the structure and then delegates every field to CityMateStatsDTO.write$Self$app. deserialize ends with new CityMateStatsDTO(presentMask, …, null), a constructor that uses the mask to decide which fields arrived. Anyone reading this file has to keep a private mapping in their head, and the file cannot be understood without that helper and that constructor on the DTO.

I'm going to rename everything to the real API names and make the class GeneratedSerializer<CityMateStatsDTO>, so serialize and deserialize take and return the DTO type. I'll also swap the unclear serializer holders for StringSerializer.INSTANCE, LongSerializer.INSTANCE and IntSerializer.INSTANCE, keeping the element order in childSerializers exactly as it is. There could be a smaller step: rename the methods and keep calling write$Self$app and the mask constructor. I'd rather not. The point is for the serializer to stand on its own, and the sibling serializers for TripSyncItemDTO, MaintenanceRecordDTO and MaintenanceNotificationItemDTO are moving the same way, writing their elements inline.

So serialize writes each of the seven elements by index. It writes an element when shouldEncodeElementDefault asks for it, or when the value differs from its default. I'm assuming these defaults: empty string for city, null for province, district and updatedAt, zero for the two counts and for activeWithinDays. That matches how the decoder initialises its locals, except for city, which it currently initialises to null. I still need to check these against the defaults actually declared in CityMateStatsDTO. If any differ, the encoder would silently leave out real values. city uses encodeStringElement, the counts use encodeLongElement, activeWithinDays uses encodeIntElement, and the nullable strings go through encodeNullableSerializableElement with StringSerializer.

For deserialize, the edge case is a missing field. The old path passed city as null and let the mask constructor fill in the default. The new path calls the plain seven-argument constructor, so city has to start as "" and the other locals have to start at their defaults. The loop, the -1 exit and the UnknownFieldException for other indices stay as they are. I'll fix the comment on the default case, which refers to an unclear ft3.c and to a null result that can't happen, because that branch throws. presentMask is still computed but no longer passed anywhere, so I'll drop the sentence saying it goes to the constructor. I also need to confirm that CityMateStatsDTO has a public constructor taking exactly (city, province, district, carCount, otherCarCount, activeWithinDays, updatedAt) in that order.

Other places need checking too. Anything calling the old a()–e() names, or relying on write$Self$app and the mask constructor, probably needs updating or can lose those members once every serializer is converted. That depends on the files that change alongside this one.

Tests should cover a few things. A full round trip should preserve all seven fields, including null and non-null nullable strings. Encoding a DTO that is entirely at its defaults should omit those keys when the format does not request defaults, and include them when it does. Decoding input that has only city and car_count should give the default values for everything else, and input without city should give an empty string rather than null. The JSON key names and element order should be compared against output from the current implementation to confirm the format has not changed.